When nobody is signed in, playing a lecture crashes the app. Stats and recent-play syncing assume a signed-in account and throw. A signed-out listener should be able to play a lecture uninterrupted, with nothing recorded to any account, and no crash on a background thread.

In LectureRepository, syncLectureStats takes FirebaseAuth.getInstance().currentUser!!, so it throws as soon as it runs for a signed-out listener. The recent-play update has the same problem. Its arrayUnion write builds the user document path from currentUser!!.uid, and that code runs even when the earlier guard around the arrayRemove fails. These calls probably run from playback on background coroutines, so the throw reaches the uncaught handler and takes the app down. The fix is an early return when currentUser is null, in both places. A signed-out listener has no document to write to, so skipping is the right outcome. Adding a guard at each caller would spread the check around, so I keep it in the repository.

recordListen in ListenStatsRepository needs the same early return. The fetch methods there can keep throwing, and their comment should note that recordListen is now the exception. A test should sign out, tap a lecture on the home list, and let playback run for over a minute. It should then assert that no uncaught exception reached the default handler and that the position is still kept locally.